The product panel in a story's product sheet has no test for its quantity stepper or buy-now button. I want it covered: the quantity stays within its bounds, a tap on buy reaches the app only once while waiting for the answer, and the button comes back afterwards.

The existing sheet tests launch `HomeActivity` with Robolectric, so I follow that setup. I build a `ProductPanelView` for a product with `product("sol", 20f, null)` and add it to the content view. A list records every `(productId, quantity)` that the buy callback receives. `updateQuantity` clamps to 1..`maxQuantity`: any value outside that range is written back as the bounded value, and the minus and plus buttons are enabled according to the count. The test therefore pins several behaviours. Two plus taps show "3" in `quantityLabel`. Stepping down three times and then setting `quantity = 0` directly still leaves 1. The minus button is disabled at that floor.

The purchase path runs through `QuantityClickListener` with code 0. That listener probably moves the panel into `PillState.Loading` before `onBuyNowClick`, and I still need to check that order. The assertion depends on it: after one plus and two buy taps, exactly one purchase of `"sol"` with quantity 2 is recorded. Finally, setting `state` back to `PillState.Default` must re-enable `buyButton`.